The worship export facade has several entry points that look wired up but do nothing or route through helper objects that are being retired. Clearing worship state evaluates a companion and returns. Refreshing only references a helper. The home guide is built and thrown away. Some interface methods have no implementation at all: binding the main screen, clearing the info stream, Qibla load and reset, loading prayer data, and opening the prayer page. Other modules call this facade and expect real effects. Every method should do what its name says, using the worship module's current managers and state.

Some methods in WorshipExport are no-ops today. clearWorship evaluates WorshipStatus.Companion and nothing else. refreshWorship names WorshipPropHelper and nothing else. initHomeGuide builds a HomeTabGuideHelper(activity) and discards it. Other methods call helpers that the surrounding code is dropping. clearReminders and the guide check use WorshipMedalManager. isWorshipInitialized reads WorshipInitState.initialized. isTimeEnabled uses WorshipSwitch.forceOn. syncPrayerConfig goes through PrayerConfigSync, openPage through WorshipPageLauncher, and the record and summary loaders through WorshipRepository. Callers get either nothing or behaviour tied to code that is going away. IWorshipExport also declares bindMainActivity, clearInfoStream, loadQibla, clearQibla, loadPrayerData and openPrayerPage, and this class still has to provide them.

I want each override to delegate to a manager that already owns the data, not to keep thin wrapper objects alive. Clearing reminders and clearing worship both become WorshipNotificationHelper.cancelAllNotifications(). Reminders are notifications, so one cancel path is simpler than two. For refreshing and for loading prayer data I launch or call WorshipTimeManager.loadWorshipTimes(false), because that is the schedule the rest of the module reads. syncPrayerConfig becomes WorshipSettingsManager.loadSettings() inside launchJob, and openPage routes through Router.open.

For readiness and init state I read live state instead of a separate flag. isWorshipReady checks whether ActivityUtils.getTopActivity() is an AdhanActivity. isWorshipInitialized is true only when LocationMonitor.locationState.value is InitState.InitSuccess, so any loading or failure state reads as not initialised. isTimeEnabled returns AppPreferences.worshipDetectionNeedGuide, with a comment saying it reports that the detection guide is still pending. clearInfoStream sets that same flag to false once the feedback page has handled the result. The two stay consistent because one writes what the other reads. The guide check beside the AdhanActivity short-circuit now returns !isPrayerEnabled(), the same helper isCalendarEnabled already uses. The AdhanActivity early return stays as it is.

The new members are small. initHomeGuide resets HomeTabGuideHelper.guideActive to false, so the new-user guide starts over for that main screen, and bindMainActivity forwards a non-null activity to it. loadQibla returns isQiblaEnabled(). clearQibla sets qiblaThemePropJson to an empty string and qiblaThemePropJsonByteArray to an empty array, which puts the compass back on its default theme. openPrayerPage is null-tolerant: it calls openPage only when both the activity and the adhanSwitch key are non-null, and otherwise does nothing. loadWorshipRecords now returns WorshipSignInRepo.getConsecutiveSignInDays(), and loadWorshipSummary returns the loaded worship times. In the Quran branch, the prop check calls export.hasVerses(props) instead of applyProps. It still returns false when no Quran export is registered.

The imports follow these changes. BackgroundScope, PrayerConfigSync, WorshipInitState, WorshipMedalManager, WorshipPageLauncher, WorshipPropHelper, WorshipStatus and WorshipSwitch go. InitState, LocationMonitor and Router come in. HomeTabGuideHelper is still imported, now used as an object. The same clean-up of wrapper helpers seems to be running through the Qibla, Adhan setting and Tasbih screens. Whether anything else still references the retired helpers needs a look before they are deleted. I also need to confirm that getConsecutiveSignInDays and loadWorshipTimes can be called from these suspend contexts.

Tests should check these points:
- clearQibla leaves both theme fields empty.
- clearInfoStream flips worshipDetectionNeedGuide to false, and isTimeEnabled then reports false.
- isWorshipInitialized is true only for InitSuccess.
- openPrayerPage does not open anything when either argument is null.
- bindMainActivity(null) is a no-op.
- bindMainActivity with a real activity sets guideActive to false.
- The guide check still returns false for AdhanActivity and otherwise tracks !isPrayerEnabled().